The question dialog, like several other screens, refers to its theme, window animation, strings, string array and item layout by bare integer resource IDs. These numbers are assigned at build time and change whenever resources are added or removed, so a rebuild can quietly show the wrong text, style or layout, or crash on a missing resource. Nobody reading the code can tell which resource is meant, either. Every resource reference in this dialog should use its named resource, keep pointing to the same resource it uses today, and stay correct through future resource changes.

Right now the QuestionParseDialog constructor passes 2131886798 as the dialog theme and 2131886799 to setWindowAnimations. The submit handler shows loading with 2131821010, success with 2131821023 and failure with 2131820873. The category list comes from the string array 2130903042, and each grid cell is inflated from 2131493120. The same file already uses R.id.tvTitle, so the R class is in scope and the literals are simply inconsistent with it. The real hazard is that these numbers only match the current build's resource table. Any added string or layout can shift them, and the compiler will not notice.

The fix is to resolve each number to its resource name in the current generated R class and use the symbolic constant instead: R.style.dialog_bottom and R.style.dialog_bottom_animation, R.string.submit_ing, R.string.thank_for_your_feedback, R.string.network_error_retry, R.array.feedback_item_options and R.layout.holder_question_feedback. I could also look resources up by name at runtime with getIdentifier, but that loses compile-time checking and adds runtime cost. Leaving the literals with explanatory comments would keep the fragility. Symbolic constants also fail the build loudly if a resource is ever renamed or deleted.

The main edge case is mapping: each literal has to map to exactly the resource it names today, or behaviour changes silently. The success string deserves the most care. QuestionFeedbackDialog is nearly identical but uses a different success literal, which becomes R.string.feedback_paper_success_tip, so the two dialogs must not be merged onto one string by accident. Both dialogs share the theme, animation, loading, error, array and holder layout literals, so they should resolve to the same names. Other files carry the same pattern, including DynamicDetailFragment, CameraFragment and VideoSpeedFragment. They should be converted together so no stale number is left behind, and some may need an explicit import of the app's R class.

A test should pin down the visible behaviour rather than the constants. The dialog should open at the bottom with the expected style and animation. The grid should fill two columns with the entries of feedback_item_options. Submitting should show the submitting text, then the thank-you text on success, or the network-error text when the stream errors. The dialog should close one second after success.